Editors across the drawing tool register undo/redo entries by passing bare numbers to EgnDo.setObject. Examples are 20 for the kind, and 100, 110, 120, 130 and 200 for the operation. Nobody can tell what an entry means without looking up the numbers, and a wrong value slips through unnoticed. The calls should state their meaning by name, and undo/redo behaviour should stay exactly the same.

In the area-copy editor, each copied segment gets its own EgnDo built with setObject(20, layerIndex, addSegIndex, deepCopy, 100). The sorted list of those DOs is then wrapped in one composite DO, with segment index -1 and operation 200, and registered through EgnDoUndoManager._doEntry. The comment next to it has to explain "kind 200" and "kind 100" in prose because the code says nothing. Other editors use the same raw values: 110 for delete, 120 for modify and 130 for insert.

I'll refer to the named constants on EgnDo: KIND_SEGMENT, CMD_ADD and CMD_ARRAY_ADD. I'm not adding an enum or a new setObject signature, because every caller and the undo manager would have to move to it at once. Each constant must hold exactly the number it replaces, so recorded behaviour cannot shift. I'll reword the composite-DO comment around the constant names. The other editors get the same substitution, using CMD_DELETE, CMD_MODIFY and CMD_INSERT. The undo manager's dispatch probably still compares against literals, so it needs a look. A test should build an area copy, undo it as one step and redo it.